The monthly-package price type is checked as a bare literal 1 in many places: list display, cost calculation, the price editing screen and the settings summary. Readers cannot tell what 1 means, and the checks could drift apart. Every check should refer to one shared, named definition of "monthly package".

In this adapter, the unit-price label checks whether getPriceType() is non-null and its intValue() equals 1. If so, it appends "月". Otherwise it appends the meter unit from MeterConstant.getMeterUnitDisplay. The same magic 1 appears in MeterCycleReadClickListener, MeterCycleReadRecalcCalculator, MeterPriceAddActivity and AppSettingViewModel. Other values there already have MeterConstant names, such as chargeType_prepay. So I'll use a named MeterConstant value for the monthly price type, meter_price_type_monthpay, and swap every literal 1 for it. I won't add a helper method, so each null guard stays exactly as it is.

The value must stay 1, so behaviour is unchanged. The null handling is uneven: some sites compare getPriceType() == constant without a null check, which would unbox a null. I'm not fixing that here. A test should pin that price type 1 still renders "元/月" and that other types still render the meter unit.